The lock fragments and related UI classes still get their string resources and string helpers from the shared `peltaren.android.common` library, through its resource getter and `StringUtil`. We want the app to use its own resource and string utilities so it no longer needs those parts of the common library. Dialog messages and button labels must resolve and show exactly as they do today.

Today LockImageFragment imports `ResourceGetter` and `StringUtil` from `peltaren.android.common`. It calls `ResourceGetter.getString2(getActivity(), ...)` for the dialogs shown when nothing is selected for export and when a file to play no longer exists. The same pattern appears in LockMediaFragment, CameraRollFragment2, LockFolderCreator and LockGridFragment, and LockGridFragment uses `getString` rather than `getString2`. The app already has in-house helpers under `app.res` and `app.util`, so the cleanest approach is a like-for-like swap in every caller: `app.res.ResourceUtil` with the same method names and signatures, and `app.util.StringUtil`. Wrapping the old class would keep the dependency alive. Other library imports such as `BaseLockVO` stay for now.

Because only the import and the class name change, behaviour depends on `ResourceUtil.getString` and `getString2` matching the old semantics for a Context and a resource id. That needs a look, including how `getString2` differs from `getString`. The other `StringUtil` usages in each file also need checking against the new class's methods. A test should confirm that the "no selection" and "file missing" dialogs still show the same text and OK labels.